The shared API client is reached through many different aliases and types: ApiClient.restClient as a RestClient, clientApi, CLIENT, mInstance, bgroupApiClient, requester, networkService and others. Callers should all reach one BgroupApiClient through a single consistent accessor, so the code is easier to follow and stays consistent.

Right now CategoryProductsFragment gets its client as a RestClient from ApiClient.restClient, then reads restClient.context and builds the request from it. Other callers read what look like the same singleton through their own fields on ApiClient, such as occServiceHelper, clientApi, CLIENT, mInstance, bgroupApiClient, requester and networkService. Some of them are typed as ApiEnvironment, ApiRequester or NetworkService instead of BgroupApiClient. With this many names for what is probably one object, it is hard to tell whether they really are the same object. It also keeps imports alive, like api.RestClient, that would otherwise go unused.

I'll switch this fragment to BgroupApiClient via ApiClient.client and swap the import. I'll keep the local variable name restClient so the rest of the method stays untouched. It still reads .context, so BgroupApiClient must expose that field, and the other calls this method makes on restClient need checking against it too. Every other caller is moved in the same pass: client aliases go to ApiClient.client, while ApiClient.appContext and ApiClient.config go to ApiClient.instance. Once they are, the old aliases on ApiClient can probably go, but that needs a check. A test should confirm that the category products request is still built from the same context and base URL.